When the switch of a connection's auto-commit mode for a batch fails with an SQL error, the error is only printed and the batch carries on as if nothing went wrong. Such failures should reach the caller, as commit and rollback failures already do, so a broken transaction setup is not hidden.

In CDSDataSourceParam, each batch method turns the wrapper's batch flag off for its call and then calls conn.setBatchFlow(true) inside the try. The method at issue, probably the auto-commit one by the class comment, catches SQLException and only calls e.printStackTrace(). The caller cannot tell that the connection was never put into the state the batch relies on. The batch then runs its operations under the wrong commit mode, and the first sign of trouble comes later or never. Commit and rollback already throw. Only a failed close should stay as a printed error, because there is nothing left to decide at that point.

I'll wrap the SQLException in ODataRuntimeException instead of adding a checked exception, so the method signature and its callers stay unchanged. I still need to check that the commit and rollback methods raise the same type, so errors surface the same way. Because setBatchFlow(true) sits inside the try, a failure still skips it. That needs a look, and this change does not alter it. I'll also update the class comment to say that commit, rollback and auto-commit errors are thrown and close errors are printed. A test should make the data source fail on the auto-commit change and assert that the batch request fails, rather than proceeding.